The engine's array type used for chart data is still called BaziArray, yet it also carries constellation, Zi Wei, classical and life-number data, not only Bazi charts. The code that consumes it, starting with LifeNumberView, should use a general document-array name that matches DocLabel, so the type stops misleading readers.

LifeNumberView keeps a BaziArray field, dataArray, filled through setData together with a map of LifeNumberModel lists. Each entry is a path such as "1-5-9" that onDraw turns into segments. Nothing in the view depends on the Bazi name. The same type is passed around the adapters, ClassicalModel and the constellation and Zi Wei screens, and it is returned by DocLabel.getArray. Its name reflects one use of a general container, so renaming it in the engine means every consumer has to follow at the same time.

I prefer a plain rename to DocArray over adding a wrapper or alias, because the class is used only as a typed array with get and length. Keeping two names would just prolong the confusion. In this view, the import, the field and the setData parameter change, and the behaviour stays the same. The other callers change in step: DigitGridAdapter, TehuiAdapter, ClassicalModel, the EightCharacters, ZiWei and Constellation screens, and ClassicalDetailFragment. Local names like baziArray can stay for now. The real check is that the project compiles and that the life-number lines still draw from the same paths.